The project joins lists into strings through its own helper, ListUtilsKt.join, called with a trailing numeric argument. It should use the standard Kotlin library join instead. The result should be the same strings, with one fewer custom utility to keep up.

In ChordProParser two places join lists. One joins the tokens of a line with spaces, mapping each through LambdaBlock(8). The other joins result lines with "\n" before trim removes leading and trailing newlines. Both go through ListUtilsKt.join. Its null arguments and trailing 30 or 62 look like default-parameter markers, so the call relies on defaults that are never spelled out. I plan to call CollectionsKt.joinToString with every argument given: separator, empty prefix and postfix, limit -1, truncated "...", and the transform cast to Function1, or null when there is none. With limit -1 nothing is ever truncated.

I then drop the collections.ListUtilsKt import and add the Function1 import. The other files that join, GitarStarApp, WordRow, MetronomeController, ChordScreenKt, SongDetailContent and SongEditorKt, move the same way. In GitarStarApp the set and map helpers also move to SetsKt and MapsKt. A test should check that a parsed song's text comes out byte-identical: spaces between tokens, newline joins, and trimmed blank lines at both ends.